The health sport-add presenter still depends on the old `com.fenvatia.scale` copies of shared classes: the HTTP response wrapper, the response observer, the sport-add bean and the calendar date type. These now live in the shared `com.fenvatia.haoqing` layer. The screen should build against those shared classes, the same as the other health and history screens, and keep its behaviour unchanged.

Right now `HealthSportAddPresenter` imports `HttpResponse` and `HttpResponseObserver` from `com.fenvatia.scale.common`. It also imports `SportAddBean` from the health bean package and `CustomDate` from the zalvadex calendar package. `submitCart` calls `model.addSportPunch(list, 0, customDate.toZeoDateUnix())` and subscribes an anonymous `HttpResponseObserver` built with `view.getContext()`. The shared module now holds `HttpResponse`, `SimpleErrorToastDisposableObserver`, `SportAddBean` and `CustomDate` under `com.fenvatia.haoqing`. The diet-add and punch-home presenters move the same way. So this file has to follow, or it keeps pointing at the old locations.

I'll repoint the four imports and change the observer to `SimpleErrorToastDisposableObserver`, keeping the same generic type and the same context argument. The `onNext` override body stays as it is. One Kotlin file aliases the new observer as `HttpResponseObserver`. In Java I can't alias an import, so I use the real name. `HabitRepository` and `HealthHomeBean` stay in the scale package.

`SportAddContract` and the model's `addSportPunch` signature probably take `SportAddBean` and `CustomDate` too, so I still need to check they use the same moved types. I also need to confirm the new observer shows errors the way the old one did. A test should check that submitting sport entries still posts the punch, and that a failed request still shows an error.